Control-tunnel table rows misbehave over SNMP. After a row becomes active, reading its AES key column can fail with a null pointer error instead of returning a value. Setting an active row to destroy (6) also fails with a null pointer error, so the tunnel is never torn down. When pushing the controller node to the controller fails, the error is only printed and the SNMP set still reports success. What I want: reading the key of an active row returns an empty value. Destroying a row marks its tunnel for removal, or does nothing if it was never set up. Controller failures come back to the manager as an SNMP error.

When `ftCntrlTnlRowStatus` is 1, `getFtCntrlTnlAesKey` calls `this.tunnel.retreiveAesKey()`. In the create branch, though, the `ControllerTunnelConfig` is built in the local `ctrlTnl` and never stored in `this.tunnel`. The node is also fetched into a local `ControllerNode cntrlNode` that shadows the field. So for a row created this way, `tunnel` and the `cntrlNode` field are probably both still null afterwards. That makes the key getter fail, and it makes the destroy branch fail, because that branch reads `cntrlNode.getControllerSysConfig()` and `tunnel.getCtrlId()`.

The simplest fix is to stop shadowing. I'll assign the fetched node to `this.cntrlNode` and set `this.tunnel = ctrlTnl` once the config is attached to the neighbor, so destroy can find the right entry. I'll also guard the destroy branch with `cntrlNode != null && tunnel != null`, because a row might be set to 6 without ever being created through this entry. Inside that branch, the neighbor lookup can still return null if the map was changed elsewhere, so I'll only clear the add flag when `tnl` is non-null. For the key getter, I'll have an active row return an empty byte array instead of going through the tunnel. This removes the dependency on `tunnel` entirely, and probably the key isn't meant to be read back from the controller anyway. Rows that aren't active keep returning the stored `ftCntrlTnlAesKey`.

Both `setControllerNode` calls currently swallow exceptions, so a failed push looks like a success. I'll rethrow as `AgentException("", (byte) 5)`. I'm assuming 5 maps to a general SNMP error; the exception's mapping still needs a check. Tests should cover several cases: create then read the key (empty array); create then destroy (the add flag on that neighbor goes to 0 and there's no exception); destroy on a fresh entry (no exception, nothing changes); and a failing controller call, which should surface the `AgentException`.